Two places in ServiceInvoice turn a ServiceInvoiceLineItemDetails into a facade struct, SILIDetails and SILIDetail. Each does it by copying about a dozen fields one by one. The two lists already differ, and any field added to the source struct is easy to miss. I want both conversions to carry over every matching field without a hand-maintained list. The extra fields each struct sets on top of that should stay as they are.

Today both converters build a fresh result and copy fields from details one at a time. The copied fields are serviceAuthorizationID, clientName, amountPaid, deleteSILIInd, SILIIDVersionNo, flag, excprocInd, derivedSA, exceptionTaskCreated and approvalExceptionTaskInd. The nested desc is copied with assign(). The SILIDetails path also assigns the nested details and dtls. The SILIDetail path instead maps dtls to serviceDetails and details to siliDetails, and takes versionNo from details.details.versionNo. These structs already support assign() for nested members, so I will call result.assign(details) at the top level. That copies every field whose name and type match and removes the duplicated lists.

The risk is in how assign matches fields. For SILIDetails the top-level assign should cover details, dtls and desc as before. I need to confirm that the nested details and dtls members in SILIDetails match the source by name and type. For SILIDetail, serviceDetails, siliDetails and versionNo have different names or come from a nested path, so those explicit lines stay after the assign. clientDetails on SILIDetails is also still set afterwards from clientNames(lineItem), so it overrides whatever assign puts there. I still need to check whether the source has a clientDetails field that assign would briefly copy. I also need to check for any same-named fields with different meaning that assign would now copy and the old code skipped. A test should build a fully populated ServiceInvoiceLineItemDetails and check every field the old code set on both results. That includes the nested desc, details and dtls contents, clientDetails from clientNames, and versionNo equal to details.details.versionNo.